The numeric range input filter decides whether an edit is allowed by always treating the new input as if it were appended to the end of the current text. When a user inserts or replaces digits in the middle, or deletes text, the wrong value gets checked. Edits should be judged by the value the field would actually hold afterwards.

Right now `filter` builds its candidate as `dest.toString() + source` and strips commas. It ignores `dstart`, `dend`, `start` and `end`. That is only right when the user types at the very end with nothing selected. If the cursor is in the middle, the candidate puts the new digits at the wrong place. If a selection is replaced, the replaced characters are still counted. On a deletion `source` is empty, so the candidate is just the old text and not the shortened one. Then `TextUtils.isEmpty` and the range check that follows it test the wrong number, and valid edits can be rejected while invalid ones pass.

I'll build the candidate the way the edit will really look. That is `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to its end, with commas stripped as before. I'm keeping the empty-string early return and the rest of the method as they are.

Tests should cover these cases. Appending "3" to "1,2" still gives 123. Inserting in the middle checks the spliced value. Replacing a selection drops the old characters. Deleting everything hits the empty branch.